On the checkout's customer details screen, two things are broken. When age verification through MitID fails, nothing happens: the user sees no error sheet, even when they are too young or have hit the verification attempts limit, so they cannot tell what went wrong. Also, after a delivery method such as Drone is picked in its sheet, the choice is lost the next time the screen reloads its details. Failed verifications should open the matching error sheet, and the chosen delivery method should stick.

The view model's event handler already reacts to UpdateDeliveryMethod by copying the loaded state with the new method, and to VerifyAgeViaMitIdClickedCompose by navigating to the MitID flow. The age verification error event has no branch, so it falls through to else and nothing opens. I am adding a branch for AgeVerificationErrorEvent that sets _bottomSheetType to a BottomSheetRequest. It maps each VerificationError to its sheet: GenericError to the generic error, NotOldEnough to not old enough, and ReachedVerificationAttemptsLimit to limit reached. I write the when without an else so a new error code fails to compile instead of being dropped silently. The event probably comes from CheckoutResultHandler when the flow returns an error.

The delivery method bug sits in the reload path. Each time the checkout is read, the state is rebuilt from result.value.toUiState(...). The checkout holds no delivery method, so the rebuild throws away whatever UpdateDeliveryMethod put there. Writing the method into the repository is not an option because the checkout has nowhere to keep it. Instead I carry shown.deliveryMethod into the copy alongside isDateOfBirthVerificationEnabled. This assumes `shown` is the state on screen at reload time, which I should confirm. The Failure branch does not change.

Alongside this, OrderDetailsSection gains a DeliveryMethod row for delivery orders that opens the sheet. The tests should check two things. A verification that fails at the attempts limit should show "Verification limit reached". Choosing Drone and confirming should bring up the safety section, which shows the choice survives.